Home cannot tell whether the onboarding library scan has already run, because every request for the scan service builds a fresh scanner. Home needs to share the one app-wide scan that onboarding starts, so it can see that scan's state and wait on it. That way books, covers and loading state show up consistently.

Right now serviceProvider in AppGraph is a bare LinkedFactory(this, pageSource, 17)::get. Each call builds a new BookScanner from the RootStore and BookRepository. That was fine while only the onboarding import asked for it once per run. Home's view model is now going to take the BookScanner so it can ask whether a scan has happened, and the onboarding test calls scanLibrary() to wait for the picked folder's scan to end. A second, separate scanner would know nothing about the first one's state. So the scanner has to be one instance per app.

I'll wrap the factory in Scoping.cached, as repoProvider and searchProvider already are, and keep the ::get adaptation so callers still use run(). The scope factory and folders stay per-run or from notifyProvider, unchanged. I'll reword the comment to match. A test should check that two run() calls return the same scanner, and that Home sees the completed onboarding scan.